Several settings fields in the preferences class have placeholder names that say nothing about what they do. The schedule toggles are called scheduleFirstToggle, scheduleSecondToggle and scheduleThirdToggle. The saved site defaults are savedOptionB and savedOptionC, and they match optionB and optionC on site credentials and in the site editor. Anyone reading the scheduler, the site editor or the per-site lookups has to trace storage keys or string resources to learn what each flag means. Please give these fields names that describe their behaviour, everywhere they are used. Stored preferences and saved session data must keep loading exactly as before.

Today Pref loads the schedule flags from SCHD_WIFI, SCHD_DATA and SCHD_EXIT into scheduleFirstToggle, scheduleSecondToggle and scheduleThirdToggle. The scheduler in Deep uses the first two to turn Wi-Fi and mobile data on at the start and off at the stop. On stop it uses the third to clear AppHelper.keepRunning. The site defaults come from SITE_OPTB and SITE_OPTC into savedOptionB and savedOptionC. AuthStore documents these as s204, retry after network errors, and s290, Wi-Fi only. So the meaning is already in the code, but only in the storage keys and comments, not in the field names.

I'm doing a pure rename. The new names are scheduleWifi, scheduleData and scheduleExit. The saved site defaults become savedAutoRetry and savedWifiOnly. The same pairing carries into Credentials.autoRetry and wifiOnly and into the ASite statics. I'm deliberately leaving the persisted identifiers alone: the SharedPreferences keys (SCHD_*, SITE_OPTB, SITE_OPTC) and the JSON keys "b" and "c" written by Session. Renaming those would be tidier, but users' existing settings and saved site lists would silently read as false. Avoiding that would need migration code, which is out of scope for a naming cleanup. The default values passed to b() stay false as they are.

Other places have to follow, because these are public static or public instance fields read across classes. That covers the start and stop branches in Deep, and isAutoRetry and isWifiOnly in AuthStore. In ASite it covers loading from defaults or from currentSite, saving back, buildOptionsSummary and its comment, and the checkbox initial states. It also covers Credentials and the Session read and write. The order matters in ASite's dialog: checkbox2 maps to autoRetry and checkbox3 to wifiOnly, same as the summary's s204 and s290 order. I must not swap the pair anywhere. Because "b" and "c" stay fixed, swapping would invert stored data without any compile error. The compiler catches any reference I miss, but it cannot catch a swap.

A test should store SCHD_WIFI, SCHD_DATA and SCHD_EXIT as true, reload, and check that each maps to the matching renamed field. It should do the same for SITE_OPTB mapping to savedAutoRetry and SITE_OPTC to savedWifiOnly. For Session, a round trip should check that a credential with autoRetry true and wifiOnly false writes "b":true and "c":false and reads back unchanged. An older saved list with those keys should also load into the right fields. I'd also check that AuthStore falls back to the Pref defaults when no site matches.